The page navigator's button click listener no longer builds against the reorganised navigation code. The copyright action enum, the export callback and the adapter's selection API have all moved or been renamed, so this listener now refers to types and members that no longer exist. I want the listener working again against the current API, with no change in behaviour. Duplicating selected pages must still ask for confirmation on copyright-restricted documents, and the select-all button must still select every page when none are selected and clear them otherwise. Without that, the page navigator can't be built or used.

Today the listener does two things. For the duplicate action it fills a SettingItem with the adapter's selected items, or null when there is no adapter, and sets the layout as its listener. It then looks up the document's copyright string. If that string is non-empty, it hands a CopyrightType.DUPLICATE confirmation to the layout's PageActionListener, and the export resumes through a callback typed as the nested PDFPagesNavigationLayout.ExportCallback. For the select toggle, it walks adapter.pageItems as NavigationPageItem. If the adapter is null it does nothing; if getSelectedCount() is zero or less, it marks every page selected. Otherwise it clears every page. Either way it then calls notifyDataSetChanged. All of these names have changed around it. The enum is now CopyrightAction, ExportCallback is a top-level class in the pdfNavigation package, and the adapter exposes getSelectedPageKeys() and an items list of PageItem.

I'll keep this a straight rename and leave the control flow as it is. Rewriting the toggle or the copyright branch would mix a behaviour change into a build fix. The other helpers in this package are being moved onto the top-level HideProgressCallback the same way, so this file should follow the same pattern. PageItem isn't imported here, so it probably lives in this package. I still need to confirm that it keeps a writable selected field. I also need to check that getSelectedPageKeys() returns the same type that SettingItem.items expects, because the name suggests keys rather than item objects.

A test should cover four cases. Pressing select with nothing selected marks every page selected, and pressing it again clears them all. A null adapter leaves items null but still passes the SettingItem on. A non-empty copyright string routes duplication through the DUPLICATE confirmation rather than exporting straight away.